The advertising-ID lookup in MainApplication logs through `AdConfigManager.logger`, but that logger is reached through the manager's `INSTANCE`, so these calls do not line up with it. The three log calls should work again, and the fallback to default ad config must keep behaving the same.

Right now the lookup block calls `AdConfigManager.logger` directly. It does so in three places: an info line when the info object is present but `adId` is null, an info line when `adId` is non-null, and an error line in the catch. As far as I can tell, the logger lives on `AdConfigManager.INSTANCE`, so the static-style access probably does not resolve. I will route all three calls through `INSTANCE.logger`. I will leave `DEFAULT_AD_CONFIG` accessed as it is now, and I will not touch the returned values. Each branch must still produce `DEFAULT_AD_CONFIG` or `AdConfigData(adId, limitAdTrackingEnabled)` exactly as before.

A related change lets `PIIAwareLoggerDelegate.error` take a `String?`. The messages here are literals, so nullability does not matter for these call sites. Other callers of `AdConfigManager.logger` elsewhere probably need the same fix, and that still needs checking. A test should cover three cases. A null `adId` returns the default and logs the info message. A non-null `adId` returns the built config data. A thrown exception logs the error and returns the default.